The customer-service suggestion form lets users attach photos, but nothing verifies that an attached photo actually reaches the submitted ticket. If the upload step silently fails or is skipped, the ticket arrives without the picture and support staff never see it. A picked photo should be uploaded first, and the ticket should carry the uploaded address, not the local file. This should be covered end to end.

The existing tests in CustomerServiceTest start activities and check which screen opens next. Nothing drives QuestionSubmitActivity through the photo-attach path. I want a test that goes through the real UI rather than seeding the adapter directly, so it also checks how the image slot is wired to the picker. Robolectric does not lay out the RecyclerView on its own. So I measure and lay out mRvImg, take the view holder at position 0 and click its mIvImg. That should start an activity for result with ACTION_GET_CONTENT. I answer it with RESULT_OK and a file Uri in the cache dir. The file holds three arbitrary bytes and is not a real JPEG, which checks that attaching and uploading do not depend on decoding the picture. After the result, the QuestionImageAdapter's getData() should hold exactly one entry. The add slot is probably not counted, which still needs a look.

Next I type a description into mEtContent, tap mTvSubmit and wait until the form is finishing. I expect the "提交成功" toast. The single recorded order's "imgs" array should have one element whose string contains "/files/", which is the server address from the upload step. A raw local path would not contain it. This relies on the type, click, idleUntil and orders helpers already used in this test class, which I should confirm.